When the sign-in page raises the prize popup, the prize picture is drawn into the wrong view. This happens whether the picture comes from the remote reward image or from the locally cached copy. It should show in the goods slot, next to the goods value, so the winner sees what they won.

In PrizeDialog, both image paths load into mBinding.ivDialogPrizeImage. The first path loads the refactored reward_popup_image URL. The second path loads imageCachePath. The dialog also fills tvDialogPrizeTitle and tvDialogPrizeMessage. The prize goods area, with tvDialogPrizeGoodsValue that the new sign-in test checks for "x5", has its own image view, ivDialogPrizeGoods. Loading into ivDialogPrizeImage probably leaves that goods image empty and puts the picture somewhere else in the layout. The fix is to point both Glide `into` calls at ivDialogPrizeGoods. Both branches must change, so the cached and uncached paths stay the same.

I leave the load source and the RESOURCE disk cache strategy as they are. Whether ivDialogPrizeImage still has a use, or should be hidden, is something to check in the layout. The popup is now raised through the showPrizePopup bridge handler on DailySignInActivity. A test should drive that handler and then check several things:
- the title is "You won";
- the goods value reads "x5";
- the page callback fires with cb_1;
- tvPrizeAction opens MyPrizeActivity.

Asserting on the loaded drawable itself is probably too fragile under Robolectric.